The view holder in RankListExchangeAdapter has a field for the order detail image whose name, ivOrderDetailIcom, is misspelled. It doesn't match the "order_detail_icon" view id or the getOrderDetailIcon() accessor it's fed from. That makes the code harder to search and read. The field should be spelled correctly, with the adapter's behaviour left exactly as it is.

The adapter's ViewHolder declares a private MyImageView named ivOrderDetailIcom. The field is bound in getView from the view found by the "order_detail_icon" id, and later it gets its image path from item.getOrderDetailIcon(). The trailing "m" is a typo. Every nearby name says "Icon", so anyone grepping for the icon view or reading the holder trips over it. The fix is a plain rename to ivOrderDetailIcon. I'm not renaming the layout id or the bean accessor, since those are already spelled right and are used elsewhere.

The field is private to a nested holder class. Because of that, the only references should be the three spots in this file: the declaration, the findViewById assignment where the holder is created, and the setImagePath call. All three have to change together or the file won't compile. A quick project search for the old spelling is still worth doing in case anything touches it through reflection or a similarly named copy. No behaviour changes, so no new test is needed. A clean compile, plus the rank list still showing order icons, confirms it.